The service list adapter inflates its rows and section headers through an unclear helper, `androidx.databinding.d_2.c`. It reaches into each binding's internals to show an item: it writes the `item` field, ORs `dirtyFlags` under the binding's monitor, calls `b(69)` and `o()`, and returns the `e` field as the view. This is hard to read, and it breaks whenever the generated binding internals change. The adapter should use the standard data binding API to inflate, bind items and get root views, like the other adapters and fragments. What users see in the list must stay the same.

Right now `getView` in ServiceListAdapter picks the type-1 or type-2 row layout and inflates it with `d_2.c(parent, inflater, layout)`. It stores the binding as the tag of `binding.e`, or reads the tag back when a convertView is recycled. It then binds the item by hand: it assigns `binding.item`, sets dirty bit 1 inside `synchronized (binding)`, calls `b(69)` to notify and `o()` to request a rebind, and returns `binding.e`. `getHeaderView` inflates the same way and hides `divider` at position 0. It returns `binding.e`. Each of these steps copies what a generated setter and `getRoot()` already do. Any renumbering of the property id or the flag bits would quietly break binding.

I will switch inflation to `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `false` matters, because an adapter must not attach the row to the parent itself. Each hand-written flag, notify and rebind block becomes a single setter call. For ServiceItemBinding2 that is `setServiceModel`, and for ServiceItemBinding it is `setModel`. These names come from each layout's variable, so I still need to check that they exist in item_service_type1 and item_service_type2. Every `.e` becomes `getRoot()`, which is also the view that carries the tag, so reading the tag on recycle keeps working. The header's divider logic does not change. The same move is under way in MultiTypeListAdapter, RegionAdapter, ParagraphAdapter and RegistrationTypeFragment, so I will follow the pattern they use.

A test should check three things. Each view type inflates the right layout and shows its item. A recycled convertView reuses its binding from the tag and shows the new item. The header at position 0 has its divider hidden.